Several list view models type their rows with a project-local `ItemViewModel2` class rather than the `ItemViewModel` base class that ships with the mvvmhabit library. These include the emoji group screen, the emoji group detail screen, the avatar widget list, the lock keypad and the techo template editor. The goal is for these screens to use the library's item base type throughout, so the code stops relying on a separate parallel type. List contents, row layouts, and how the "create", "more" and "backspace" markers pick their layouts should stay exactly as they are.

In this view model, `groupItems` is an `ObservableList<ItemViewModel2>`. The `ItemBinding` lambda casts each item to `ItemViewModel2` to read `getItemType()`, and picks `item_emoji_group_create` when the type's string value is "create". The three add helpers create `GroupItemViewModel` or `GroupCreateItemViewModel`, tag each one with `multiItemType`, and append it or insert it at an index. The only thing that changes here is the type name. I switch the import to `me.goldze.mvvmhabit.base.ItemViewModel` and retype the list, the cast and the locals. None of the logic changes.

This only compiles if the library's `ItemViewModel` provides `multiItemType` and `getItemType` with compatible signatures. That still needs checking. The item classes (`GroupItemViewModel`, `GroupCreateItemViewModel`, `EmojiCreateItemViewModel`, `EmojiItemViewModel2`, `LockItemViewModel`, `LockCommands`, `AvatarWidgetItemVM`/`AvatarWidgetMoreVM` and the template items) presumably need to extend the library type. Otherwise assigning them to `ItemViewModel` will fail. I could keep `ItemViewModel2` as a thin subclass instead, but that keeps the duplicate type alive, which is what I want to remove. So I update every consumer the same way: the emoji detail, avatar widget, lock and template view models each get the same retyping.

The edge case I care about is the item type, which can be a String ("create") or an id. Because the comparison goes through `String.valueOf`, it still works as long as `getItemType` returns the stored object unchanged. Tests should pin down three things. The create row binds the create layout. Group rows bind the normal layout. Inserting at an index keeps the order. Similar checks belong in the lock keypad (backspace) and the avatar list (more).